The shared Function0 class that dispatches many screen callbacks by an integer code has the opaque name `b_2`. It is used all over the app: the welfare sign-in button, lazy bindings, dialog confirms and rewarded-ad callbacks. It needs a descriptive name so readers can tell what these call sites do. Behaviour must stay exactly the same.

Today the sign-in click listener in WelFareAdapter is built as `new b_2(this, 25)`. The class stores the int in `b` and the object in `c`, and in invoke() it branches on `b` and casts `c` to the type that branch expects. Its own comments warn that nothing ties the object to the code, so a mismatch only shows up as a ClassCastException when invoke() runs. The name `b_2` says nothing about this role. I'm renaming the class to ScreenLambdaDispatcher rather than splitting it into one class per code. That keeps the change mechanical and leaves every (object, code) pair untouched, so each branch still receives the object it casts to.

Every reference has to follow. That means fully qualified uses like this adapter's, plus imports, field types such as EpisodeListDialog.dataSource, Kotlin call sites like MultiActionCallback, and probably more files I still need to check. The codes themselves must not change, including 25 here. A build that compiles with no leftover `b_2` references is the main check. A smoke test of the sign-in tap should confirm that code 25 still reaches the adapter's branch.